The signal price scrolling banner can crash when the message for a signal price pair cannot be built and there is no text to measure. After it is hidden, it also keeps a stale list of what it last displayed. Hiding and showing the banner again should behave cleanly, and a pair with no message should not take the banner down.

Today `calculateTextWidth` passes the result of `buildMessage(signalPricePair)` straight to `measureText` on `scrollingText1`'s paint. When `buildMessage` returns null, presumably for a pair it cannot format, that call probably throws. I make the method treat a null message as zero width. I keep the guard there rather than changing `buildMessage`, because other callers may rely on its null result to mean "nothing to show". I still need to check how the rest of the layout uses a zero width, for example scroll distance or animation duration. A zero-length animation should do no harm.

Separately, `hide()` stops the animation and sets the view to GONE, but it leaves `currentDisplayedList` set. A later show with the same list is probably taken as "already displayed" and skipped. So `hide()` should also set it to null. Tests should check that a pair whose message is null gives width 0 without throwing, and that calling show after hide with an identical list displays it again.